The followed-labels test breaks depending on test order. Following a label toggles it, so if an earlier test already left "新品上市" or "拜访技巧" followed, calling follow again unfollows it, and the follow tab no longer shows the expected labels. The test should pass whatever ran before it.

Right now followedLabelsAreListedAndManaged unconditionally calls /qora/labels/follow for both labels before it builds the home activity and opens the follow tab. The comment I'm adding states that follow toggles. The backend state is shared across tests, so probably some earlier test already follows one of these labels, and my unconditional call would unfollow it. Then the grid and the label manager assertions see the wrong set.

I'd rather not reset the store or unfollow first, because that couples this test to backend cleanup. So for each label I ask /qora/labels/followed and read its boolean "data". I call follow only when that is false. That makes the setup idempotent and ends with both labels followed either way. The rest of the test stays the same. It still has to show both labels, let the manager drop one, and open the topic from my labels.